The news back-navigation click listener calls its null check and uninitialized-property error through an unclear `n.y.c.Intrinsics` with one-letter methods `e` and `l`. It should use the standard Kotlin runtime helpers, as sibling listeners are doing, so intent is readable and calls resolve against the real library.

Right now `NewsNavigateBackListener.onClick` runs a parameter null check on `this.fragment` under the label "this$0". It reads `navController` from the `NewsNoveltiesFragment` and calls `j()` on it when it is non-null. When it is null, it reports "navController" as an uninitialized property and then `throw null`. Both helpers come from `n.y.c.Intrinsics` with unclear names `e` and `l`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. The strings and control flow stay the same.

Other listeners in the same set are moving to these named helpers too. Several also switch their import to `kotlin.jvm.internal`. The gallery listener still qualifies `n.y.c.Intrinsics` but with the new method names, so that path probably still needs a look. I leave the obscure `navController.j()` alone here. The trailing `throw null` also stays, for the compiler's reachability.

A test should pin down two things. With a navController present, a click navigates back. With it missing, the click throws an exception that names "navController".